In the Pusher notification-opening path, the locals that hold the parsed push id and the row written to the opening queue are named `pushId2` and `values3`. These numbered names say nothing about what they hold and make the method harder to read and review. They should get descriptive names, and behavior must stay exactly as it is.

When the extras contain "push_id", this block parses it with Integer.parseInt. It builds a content map of the id and a formatted JST date, and wraps it in an OpenNotificationItem stamped with the current time. It inserts that item's content and created_at through the ContentResolver into the OPEN_NOTIFICATION_QUEUES table, then schedules PusherTrackingNotificationOpeningTask. A NumberFormatException is caught, as the comment says, so a non-numeric id queues nothing. The trouble is only naming. `pushId2` and `values3` carry meaningless numeric suffixes, so a reader has to trace each use to learn that one is the numeric form of the push id and the other is the ContentValues row for the opening store.

I'm renaming them to `pushIdNumber` and `openingValues`. Both are locals inside the try block, so nothing outside the method sees them. I'm not extracting a helper or restructuring the insert, because the aim is readability without any behavior risk. Before settling on the names, I still need to check that neither clashes with another local in the method. No test needs changing. A test exercising this path should still confirm that a numeric push_id yields one queued row with the same content and created_at, and that a non-numeric one inserts nothing.